The Hitao pay-type selection screen does not appear. The host registers HitaoPayTypeSelectFragment through the general fragment creator, but the pay flow (Pay.generatPayTypeView) looks up its pay-type fragment from a different creator. So the SDK's default pay-type page shows instead of the host's. The Hitao pay-type fragment should be the one used when the pay-type view is built, so the host's customised payment UI is actually shown.

In SDKInit the host sets an ISDKFragmentCreator on the general creator, whose switch includes SDK_PayTypeSelectFragment → HitaoPayTypeSelectFragment, alongside the login and return-explain cases. Pay.generatPayTypeView reads the pay-type fragment from PayFragmentCreator, not from that general creator. So this case is never consulted where it matters. The cause is only that the registration sits in the wrong creator. The fix is to move it, the same way SessionFragmentCreator already gets its own setFragmentCreator call further down.

I'll import PayFragmentCreator and register a small creator with it. That creator returns HitaoPayTypeSelectFragment for SDK_PayTypeSelectFragment and null for any other type, presumably so the pay module falls back to its defaults. That null fallback still needs checking in PayFragmentCreator. I'll also drop the case from the general creator's switch, so the registration doesn't live in two places and look as if it works there. I should check whether anything else asks the general creator for SDK_PayTypeSelectFragment. A test should confirm that building the pay-type view yields HitaoPayTypeSelectFragment, and that other types asked of PayFragmentCreator still get the SDK defaults.